Verifying signed data leaves the object's URL-encoding setting changed: every verify-style method copies the verify-time decoding option over the general one and never restores it, so later signing or encoding calls on the same instance behave differently depending on what ran before. Also, verifying with detached content returns zero-filled content instead of the real bytes. The option-2 yessign verification path calls the wrong OCSP routine. The MyData UCPID request does not set the state flag it needs. Verification should decode correctly without changing any setting the caller configured.

Most verify-style methods (verify, the no-content variant, verifym, verify_prv, verify_PDF_PSS, the ISO/PKCS helpers, the yessign VID extractors, verifyIdv) start with `g = h`. They then call the single-argument `a(String)`, which decodes according to `g`. Nothing restores `g`, so after any verification the instance's general URL-encoding setting permanently takes the verify-specific value from `h`. Any later operation that reads `g`, probably signing or encoding, silently changes behaviour based on call order. That is the root bug.

I don't want to thread a new parameter through the existing `a(String)`, since it has other callers that rely on `g`. Instead I'll add an overload that takes the encoding flag, saves `g`, sets it, delegates to `a(String)` and restores it in a `finally`. `a(String)` can throw `KSBizException`, and the `finally` makes sure a failed decode doesn't leave `g` altered either. Each verify site then drops the `g = h` assignment and calls the overload with `h`. That covers both the Base64-input decode and the `a(a(temp))` style content decodes, where the inner byte-to-string conversion stays as it is and only the outer decode gets `h`. The swap-and-restore is not reentrant across threads. The class already keeps all its results in mutable fields, so I won't try to change that here.

Some sites only need the assignment removed: the signature method near `sBase64EncSignature` and the two methods that work with `signD`. In those methods I still need to look for any `a(String)` call that relied on `g` being equal to `h`, and if there is one, switch it to the overload so its behaviour doesn't change.

The no-content verify allocates a `recv` array of `signedData.length` that nothing ever fills. It then copies `retCode` bytes out of it, so the "recovered" content is always zeros. Since `verifywithNoContent` is given `original` as the detached content, the returned text should come from `original`. I'll copy from it and drop `recv`. If `retCode` exceeds `original.length`, `arraycopy` throws and the existing handler reports -10060, which is acceptable.

Two separate fixes belong here too. The yessign paths for verify option 2 (`yesVerifyOpt == 2` in verify and `nResult == 2` later) call the generic `verifyPvdOCSP`. They should call `verifyPvdOCSP_yessignFinance`, which I'll use in both places. Before the MyData UCPID request goes out through the multi-argument `a(...)` helper, `i` should be set to true. Verify resets `i` to false, and the request helper probably depends on it. Its exact meaning is unclear, so I'll check that helper to confirm nothing else needs resetting afterwards.

Tests should pin down these points. Set `g` and `h` to different values, run each verify method, and confirm `g` is unchanged afterwards, both on success and when the URL decode throws. Confirm the decoding inside verify still honours `h`. Confirm the no-content verify returns content equal to the supplied original rather than zeros. Confirm option 2 reaches the yessign-finance OCSP check.